The playback URL use case no longer builds now that the camera model (Device) has moved into the shared core model, where the cloud and S4 checks are called as functions. It should build again and keep the same cloud-versus-P2P routing and S4 handling.

The use case reads device.isCloud to choose between getPlaybackUrlCloud, which takes speed, and getPlaybackUrlP2p, which ignores it. When it builds the Cloud playback it reads device.isCameraS4 so S4 models get a null temp path instead of pref.tmpVideoPath. On the relocated Device, isCameraS4() is a function that checks whether the model contains "S4", and isP2P() is a function too. isCloud is probably a function as well, so the property reads no longer compile. I could add property aliases on Device to leave the callers alone, but the model already exposes these checks as calls. Two accessors for one check is worse than updating the callers.

The fix is to call isCloud() and isCameraS4() here. I will do the same in the timeline, rec-duration, GoToPageAction and FourChannelViewModel callers, and look for any others. The logic stays as it is. A test should pin down that a cloud device goes to the cloud path with its speed and a P2P device goes to the P2p path. It should also check that an S4 model gets a null temp path and any other model gets pref.tmpVideoPath.